Tests that need the article reader open on a real story have to repeat the same sequence. Each one launches the app past the splash to the main screen, picks the Stories tab, clicks a story row, launches the reader and then digs the loaded HTML out of the current page's web view. Right now only the stories-reading test does this, with a private helper of its own. A new reader-appearance test needs the same steps. Opening a story in the reader and reading back the page's HTML should be reusable from any Robolectric test, so each new test doesn't copy the setup.

The shared test runner can already launch an activity, wait for the next started intent, settle on a condition and go from splash to the main activity. It has nothing specific to the reader. Today the stories-reading test keeps a private pageHtml. It asks the reader's adapter to instantiateItem at the view pager's current item, takes that fragment's view, finds the article_view web view and reads the shadow's last loadDataWithBaseURL data. A new reader-appearance test has to check font, size, line height and theme in exactly that HTML, and it has to open the reader from a clicked row first. Copying the helper again would spread the same fragile view-pager lookup.

So I'm moving the page lookup and HTML read into the runner as package-level static methods: readerPage, pageHtml and an openReader(title). The HTML read stays null-safe at each step, so a settle loop can poll it before the page has a view or a web view, or before it has loaded anything. openReader goes splash to main, selects tab_stories and settles until a view with the title text appears. It then walks up from that text view to the child whose parent is the RecyclerView, because the row item, not the inner TextView, owns the click listener. After clicking, it launches ArticleViewActivity from the next intent and settles until the reader's clickListener is set and a page has loaded HTML, with a 5_000 budget for each wait. Returning an already-shown reader keeps callers from repeating that wait.

The stories-reading test then calls the runner's pageHtml and drops its own helper and the imports it no longer uses. Its behaviour should stay the same. The new reader test relies on openReader finding the title and on pageHtml reflecting fresh loads after settings change. Those two things are what it pins down.